The screen saver digital clock reads its text color and dot drawable from styled attributes using bare positional indices 1 and 0. This is fragile and hard to read. The code should refer to each attribute by name, so that reordering or adding attributes cannot silently swap or break them.

In the ScreenSaverDigitalClock constructor, obtainStyledAttributes is called with ClockAttrs.ScreenSaverDigitalClock. The text color is then read with getColor(1, white) and the dot drawable with getDrawable(0). A comment explains which index is which. That mapping holds only while the attribute array keeps its current order. The array is sorted by the resource build, so adding or renaming an attribute could quietly shift the indices. The code would then read a color as a drawable, or read the wrong value.

I'll use the generated R.styleable.ScreenSaverDigitalClock_screenSaverTextColor and ScreenSaverDigitalClock_screenSaverDotDrawable constants, which track the order automatically, and trim the comment to the white default. The white fallback and the shape_screen_saver_dot fallback stay as they are. I still need to check that the styleable array passed as ClockAttrs.ScreenSaverDigitalClock is the same one those R.styleable indices belong to. A test should inflate the view with an explicit text color and drawable and confirm each lands in the right field.